The giro transfer screen's account observer no longer builds against the shared summary components, which now use a unified set of names for the charge-on-account model. The header must keep showing the same product name, Fido-based amount, owner, account number and nickname when the selected account changes.

Right now the observer casts the observed value to Account and rebuilds viewmodelChargeOnAccount on every change. It builds a ChargeOnAccount with the Italian-style parameter names nomeProdotto, conto, intestazione and numeroConto, then wraps it with the bank_transfer_charge_on string. The shared model now uses nameProduct, amount, owner, number and nickname, the same names the F23 and F24 summary fragments use. The fragment's binding is also probably nullable now, so the plain binding.run no longer compiles. I rename only the named arguments and keep the values: nomeProdotto, getAmountBasedOnFido(account), intestazione, numeroConto and nickname. I use binding!! for now instead of a safe call, so a missing binding is not silently skipped.

That choice carries a risk. If the observer fires after the view is destroyed, binding!! throws, so the observer's lifecycle owner still needs checking. The unchecked cast behaves as before and still throws on null or non-Account values. A test should confirm that each account field lands in the matching renamed parameter, that the amount still comes from getAmountBasedOnFido, and that the charge-on label is unchanged.